Serializing a BCOVVideoList does not work as intended: the videos are written as though the class descriptor were a plain list, so the output is broken or the encoder fails. The videos should be written under their declared field, so the result matches the descriptor and can be decoded back.

The serializer's descriptor comes from buildClassSerialDescriptor, so it describes an object with named elements. Yet serialize calls encodeCollection on that descriptor and passes each video's list position as the element index. A JSON encoder resolves element indices against the descriptor's element names, so any index past the declared elements probably throws, and the low indices are written under unrelated field names. The comment says only the videos are written, and the decode side reads a JSON array from the input, so the encoded form should be an object whose videos element holds the array.

I switch to encodeStructure and write one element, index 1, using ListSerializer(videoSerializer) over value.videos. Index 1 has to be the videos element in the descriptor, which I still need to confirm. Index 0 and any other descriptor elements are simply not written, which fits the "only the videos" note. A test should serialize a list with several videos, check the field name and order in the output, and decode it back to the same videos. An empty list should give an empty array, not a missing field.